The chat screen binding classes wrap each DataBindingUtil.inflate call in a cast to their own type, even though the call already gives an explicit type argument. The casts are redundant, add noise and lint warnings, and the nearby comment credits the cast with narrowing the type. I want the casts gone and the comment made accurate, with no change in behaviour.

In ActivityChatListBinding, both inflate overloads call DataBindingUtil.<ActivityChatListBinding>inflate with R.layout.activity_chat_list and then cast the result to ActivityChatListBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. The comment above the first call says the cast narrows the generic result. Once the cast is gone, that comment misdescribes the code. I will reword it so the type argument does the narrowing, and keep the note about the layout. I could instead drop the type argument and keep the cast, but the argument is the cleaner statement, and the casts are what tools flag as redundant.

The same pattern is in ActivityChatBinding, RowChatSentBinding, RowChatReceiveBinding, RowChatRoomRecentBinding and ActivityChatParentNewBinding, so I will change them together. Some of those have comments that still mention a cast, and they need a look. The runtime check stays, because the compiler inserts a cast where the generic result is returned. A wrong layout id would still fail, and still at this call. Existing inflate tests should keep passing with no change.